The resume adapters keep the measured heights of their rendered text views in a list called "integers", exposed through getIntegers/setIntegers. One local TextView is also named "viedw". These names say nothing about what they hold, and anyone reading the page-height calculation in the resume activity has to trace into each adapter to learn what the values are. The accessors and fields should carry names that say they hold view heights, with no change in behaviour.

Each adapter (the education, work and the "Two" template variants) appends TextView measured heights to a list from posted runnables. The activity walks each section's list and pushes the values into its own heights list after the section title height. The list is called "integers", which only restates its type. The course TextView in the education adapters is named "viedw", which is unclear. I'm renaming the field and the getter/setter to heights/getHeights/setHeights and the local to txtCourse. The comments that mention "integers" get reworded to match.

I'm keeping the same shape: a mutable List<Integer> field that the posted runnables read when they run. I'm not moving to a typed wrapper or a callback. The ResumeWorkAdapter comment relies on setHeights swapping the list before the runnables fire, and the setColor paths clear the list and rebind. A pure rename keeps all that timing untouched. The rule of two entries per education row, kept even when the course view is GONE, also stays as it is.

In the activity, every getIntegers call on educationAdapter, schoolAdapter, workAdapter and projectAdapter has to switch to getHeights. Other activities or templates that call getIntegers or setIntegers probably exist and need a search so the build still compiles. Since behaviour is meant to be identical, a test should check that the page-split heights list for a sample resume has the same length and values as before.